Each time the sleep-mode code runs an external command and reads its output, the process streams stay open and nothing waits for the child to end. Repeated calls can build up leaked file handles and stray processes. Every launched command should be fully cleaned up once its output is read.

In both methods of SleepMode that run a command, the code reads the process output line by line through `in` and appends each line plus "\r\n" to `output`. It then leaves `in` open and never closes the process's output or error streams. It never calls `waitFor`, and it never destroys the process. On failure the catch only shows an ErrorDialog. Each call therefore probably leaks three pipe handles and may leave a child that no one reaps.

After the read loop I'll close `in` and the process's output and error streams, then call `waitFor` so the child finishes before the method logs and goes on. I'll also add a finally block that calls `destroy` when `process` is non-null. That runs on the exception path too, where the explicit closes are skipped. This needs `process` to be declared outside the try, which I should check. Both methods get the same change. A test should confirm that repeated calls don't accumulate open handles or live processes, and that the output string is unchanged.